When a Pixii battery has a mode switch queued (for example, grid balancing set as the preferred mode on the server but not yet active), saving the solar mode's advanced settings from the modes screen silently cancels that queued switch. The settings update resends the currently active mode as the preferred mode, so the server forgets the pending switch. Saving advanced settings should change only the settings the user touched and leave any queued mode switch in place. Otherwise users lose a mode change they asked for just by adjusting a slider.

In BatteryModeViewModel, submitting advanced settings builds a BatterySettingsParams from the submitted map. Inputs missing from the map go as null, and preferredMode is filled from state.activeMode. The comment explains the intent: resend the current mode so the update does not switch modes. That only holds when nothing is queued. If the server already has a different mode marked preferred, such as frequency_regulation waiting to take over, resending activeMode overwrites the preference with the active solar mode. The queued switch is then gone.

The fix is to resend the mode that is actually preferred. The state already carries batteryModes, and each entry's batteryMode has isPreferred and a type. So I take the first preferred entry's type and fall back to activeMode when none is preferred. That keeps the old behaviour for the common case with no queued switch. I considered sending null for preferredMode and letting the server keep what it has. But I don't know that the server endpoint treats a null preferred_mode as "leave unchanged" rather than clearing it, and that still needs a look. Resending what the client believes is preferred is the smallest change that matches the existing pattern. The comment above the params has to be reworded to say this.

One edge case is stale state: if the preferred flag changed on the server after the modes were loaded, we resend an old preference. That risk already existed with activeMode. If several modes were somehow flagged preferred, firstOrNull simply picks one, which is acceptable.

For the test in BatteryMainTest, I queue grid balancing by calling the PATCH endpoint on /v2/connectivity/pixii/v2/$deviceId/settings with preferred_mode set to frequency_regulation. Then I open the main screen and the modes screen and submit advanced settings with only SOLAR_METER_LOWER_LIMIT at 1f. The test waits until the server settings report solar_meter_lower_limit of 1.0, which proves the save landed. It then asserts that the preferred mode on the server is still frequency_regulation. That needs a small helper that reads battery_modes from serverSettings() and returns the mode whose is_preferred is true. I also extend the class doc to mention that saving advanced settings keeps a grid balancing switch queued.